The many "does this text contain a special symbol" checks never report a symbol. Each one compares the whole text against single symbols such as "(", "+" and "?". Any text longer than one character therefore comes back false, even when it plainly includes one of those symbols. The hard-coded sample text in these checks includes "+" and "?", yet every check still answers false. The checks should return true whenever any listed symbol appears anywhere in the text, and false only when none does. Callers rely on this answer to decide whether text needs special handling.

Today each of these methods, such as isRegexMetaChar, isReservedSymbol, isEscapeChar, isOperatorChar, isMetaChar and isSpecialChar, loops over a fixed array of thirteen one-character strings and calls equals between the text and each entry. equals needs the whole text to match the entry, so only a text of exactly one listed character could return true. The text in these methods is a long phrase that ends in "+-@?,", so the loop always falls through to return false. The nearby comments say as much, and they describe that behaviour as if it were intended.

The fix I want is substring membership: the text contains the entry. The code already has every piece for that except the operator, so I swap equals for contains and leave the array and the loop as they are. I keep contains rather than matches or a regex built from the list, because the list is made of regex metacharacters like ".", "*", "[" and "\\". contains compares plain characters, so none of them need escaping. In one style the receiver is the entry, item.equals(str). For that one I flip it to str.contains(item), because the entry cannot contain the longer text.

With contains, the sample text now gives true as soon as the loop reaches "+", and "?" would also match. Characters in the text that are not in the list, such as "-", "@" and ",", still do not count. The loop still ends with return false when nothing matches. I also delete the comments that explain whole-string comparison, since they would now be wrong. The same pattern appears in CharWidthUtil, capitalizeWordText and Cc54Activity, with for, for-each and while-with-post-increment loops, and all of them get the same swap. Other copies probably exist elsewhere and still need a look so none stays on equals.

A test should check that the sample text now yields true. It should check that a text with none of the thirteen symbols yields false, and that a single listed character on its own still yields true. A case with only "." or a backslash inside longer text would show that matching is literal, not regex.